In UmcCommConstant, four org-scope and view-permission constants are misspelled: they read "ELF" where "SELF" is meant. Their neighbours, such as ORG_SELF_ALL_DEPARTMENT and VIEW_SELF_ALL_DEPARTMENT, use "SELF" correctly. The typo makes the constants hard to find and confusing next to the correctly spelled ones. Correct the names so they read consistently. The string values must stay unchanged, because stored data and permission checks depend on them.

The org-scope group defines ORG_ELF_IN_COMPANY_ALL ("06") and ORG_ELF_DEPT_IN_COMPANY_ALL ("07"). The view-permission group defines VIEW_ELF_IN_COMPANY_ALL and VIEW_ELF_DEPT_IN_COMPANY_ALL. The comments say these mean "本人所在事业部" (the user's own business unit). The permission strings themselves already say "view:self:in:company:all:org" and "view:self:dept:in:company:all:org". So the "ELF" in the identifiers is plainly a dropped "S". The entries beside them, ORG_SELF_ALL_DEPARTMENT and VIEW_SELF_ALL_DEPARTMENT, already follow the SELF_ pattern.

I will rename all four identifiers to use SELF_. I won't add deprecated aliases that keep the old names. That would keep the typo alive, and these are plain static final String fields. I keep the values "06", "07" and the two permission strings exactly as they are. Persisted codes and permission keys must still match. Because these are compile-time constants, every reference to the old names has to be updated in the same pass. I still need to search the project for usages, probably in the channel-partner or contract-member org filtering. If a module outside this build references them, it will break at compile time and need the same rename. A test that asserts the constant values are unchanged after the rename would catch any accidental edit to the strings.